Two things are wrong with agent package creation. First, when a proxy user or OU option is left empty, the Linux agent configuration should hold the literal placeholder "null", as the other empty fields do. Today that placeholder is also run through Base64 decoding, so the file probably gets something other than "null" and the agent misreads it. Second, on a server where the package goes into a repository subfolder, the download link points at the repository root, so agents cannot fetch the package. Empty fields should read "null", and the link should include the subfolder when one is given.

In the Linux branch, every agent setting taken from args is written into the ini as either the argument or, when the argument is empty, the text "null". That is the placeholder the comment describes. Two entries break the pattern. For proxyuser (args[5]) and ouOption (args[8]), the ternary sits inside Base64.decode, so the "null" placeholder is decoded too. Whatever bytes that yields, it is probably not the literal "null" the agent side expects. The fix is to move the ternary outside the decode: an empty argument gives "null", and only a given value is decoded. Both lines will then look like their neighbours, and I will reword the comment to match, since it currently describes the faulty behaviour.

The second problem is the download URL in filename1. It is built in four branches: https or http depending on args[9], and zip or exe depending on args[22]. All four join the host, port args[18], "/SoftwareRepository/" and args[0] directly. On a server, the package sits under a repository subfolder passed in args[19], so the link misses that path segment.

Instead of adding a condition to each of the four branches, I will compute a subfolder string once. It is args[19] followed by "/" when Sapphire.isServer is true and args[19] is non-empty, and an empty string otherwise. I then insert it after "/SoftwareRepository/" in every branch. Because the string is empty in the non-server and no-subfolder cases, the URL for those cases stays exactly as it is now. Folding the four branches into one would be tidier, but it widens the change for no functional gain, so I am leaving the structure alone. The code already reads args[22], so indexing args[19] adds no new length assumption.

There are edge cases. If args[19] arrives with a trailing or leading slash, the URL gets a doubled slash. I still need to look at what the caller passes and how the repository path is built where the package is written, so that the link matches the actual location. Since args[19] is guarded by the isServer check, I should also confirm it is populated, even as an empty string, on non-server installs. On the Linux side, a proxyuser or ouOption that is present but not valid Base64 behaves as before. Only the empty case changes.

Tests should check the following. Empty args[5] and args[8] must produce the exact text "null" under AGENTPROXY proxyuser and AGENTPPOLICY ouOption. Non-empty encoded values must still come out decoded. For filename1, the tests should cover all four scheme and extension combinations. On a server with args[19] set, the subfolder must appear between "/SoftwareRepository/" and the file name. On a server with args[19] empty, or on a non-server install, the URL must stay unchanged.